The bonus and top-up lookups in SvWrapper fail badly when the upstream service call goes wrong. The HTTP helper prints the stack trace and carries on as if nothing happened, handing back an empty result. The parsing code then dereferences a null response object and blows up with a NullPointerException that says nothing about the real cause. Real transport failures should surface as a clear error that carries the original exception. A response body that is merely empty or missing should still produce a DTO instead of a crash.

Right now the shared call helper catches any Exception around the remote call, prints the stack trace, and returns objResponse. That is whatever it held before `result.getBody()`, probably null. The callers pass the resulting string to gson.fromJson, which likely yields null for null or empty input. In the bonus path the code then calls getSTATUS, getSTATUS_TEXT and getSOURCE_ID on getBonusesResponseInReal without checking it. The top-up path does the same with getMSISDN, getSTATUS, getSTATUS_TEXT and getACCOUNT_NUMBER on getTopUpResponseInReal. Oddly, a few lines further on both methods already guard the details lists with `!= null`, so the code half-expects a null object but doesn't guard the top-level setters.

I'm handling the two failure kinds differently. A genuine failure in the remote call should not be swallowed. I'll keep the printStackTrace and then rethrow, wrapping the original in an IllegalStateException so the cause chain is kept. I don't want to build a fake DTO with an error status, because I don't know what status codes the consumers expect. An empty or unparsable-to-null body is a different case. For that I'll wrap the top-level setters in the same null check the detail sections already use. The caller then gets a DTO with unset status fields and empty lists instead of an NPE.

Callers of this helper now see an unchecked exception where they used to get a null string back. Whatever sits above SvWrapper, such as a controller or service, still needs a look to confirm it maps this to a sensible response. An unhandled IllegalStateException would probably turn into a generic server error. Any other method that calls the same helper changes behaviour too, and each one should be checked for code that assumed a null return on failure.

Tests should cover three cases. First, the remote call throws: the exception should propagate as IllegalStateException with the original as its cause. Second, the call succeeds with a null or empty body: both the bonus and top-up methods should return a DTO with null status, status text and identifier fields and empty item lists, not a crash. Third, a normal populated response: every field should still map exactly as before.